The two contact flags on VehicleBody are named leansLeft and leansRight, but they actually mean "tipped over" and "sitting on its wheels". Anyone reading the stuck-car reset, steering torque or throttle code gets misled. The flags should carry names that say what they mean, with behaviour unchanged.

VehicleBody sets leansLeft when wheelContacts < 3 and bodyContacts > 1, and leansRight when bodyContacts < 3 and wheelContacts > 1. Neither of these is about leaning to a side. The first means the car is tipped over, and the second means it is on its wheels. CarState uses leansLeft to start and run the 1.5-second stuck clock, and clears it after a reset. RaceCanvas zeroes the torque on it. DriveControl gates throttle and braking on leansRight. I'll rename the pair to tippedOver and onWheels. I won't turn them into one flag or make one the negation of the other, because the comment notes both can be true at once with two wheels and two corners touching, and that overlap has to survive.

It's a pure rename, so every reader changes together. In this file that means the check in updateLapTimer and the clear in the reset path. The same goes for RaceCanvas, DriveControl and the CarPhysicsTest assertions. I'll grep for any other uses. The tests should still pin down three things: upright driving shows onWheels without tippedOver, a car on its roof shows the reverse, and after about 2.2 seconds the car is back on its wheels with the roof up.